The app tools dialog (brush, camera, floating ball and screenshot toggles) still refers to its resources, event bus calls and event state accessors by short, meaningless names such as R.drawable.P, R.color.k, R.layout.A, R.style.d, and EventBus calls like n(this) and p(this). Nobody can tell from the code which icon or color is the "on" one, and the calls do not line up with the descriptive resource names and the standard register, unregister and post methods now used by the other recording dialogs and adapters. Bring this dialog in line so it builds against them, with behavior unchanged.

Today AppToolsDialog loads its row backgrounds from R.drawable.p and R.drawable.b, its text colors from R.color.k and R.color.d, its layout from R.layout.A, and its window animation from R.style.d. Each update method (updateBrushItem, updateCameraItem, updateFloatingItem, updateScreenShotItem) picks between two icon ids such as R.drawable.P and R.drawable.M based on isOn. The names are unclear: nothing at the call site says which drawable is the highlighted background or which icon belongs to the "on" state. The same dialog registers itself with EventBus.getDefault().n(this) in setupDialog and releases itself with p(this) in dismiss, and its @Subscribe handlers read isEnabled() on the incoming event objects.

The sibling dialogs and adapters (OrientationRegionDialog, RecordAudioSettingDialog, AudioSourceAdapter, RecordOrientationAdapter) are moving to descriptive resource names like R.layout.dialog_orientation_region and R.style.BottomDialogAnimation, and to EventBus.getDefault().post(...). If this file keeps the short ids and short method names, it will no longer match the resource and library names the rest of the project uses, and it probably stops compiling. So the fix is a rename pass in this file, not any logic change.

I map each reference by role. The enabled and disabled backgrounds become bg_tools_item_on and bg_tools_item_off, the text colors tools_text_on and tools_text_off, and every icon pair becomes ic_tools_<item>_on and ic_tools_<item>_off, keeping the ternary order so the first branch stays the "on" icon. The layout is dialog_app_tools and the animation ToolsDialogAnimation; this dialog is centered, not bottom-anchored like the others, so reusing BottomDialogAnimation would be wrong. For the bus, n becomes register and p becomes unregister, which keeps the pairing the comments describe. I could leave behavior-neutral short names in place behind aliases, but that just hides the meaning again, so a direct rename is better.

The event handlers are the subtle part. They currently ask the event for isEnabled(); the event classes ToggleBrushView, ToggleCamera, ChangeFloatingBallState, ToggleFloatingBall and ToggleScreenShot probably expose their state as isChecked, which is what actually describes the switch being on. The handlers must keep the same shape: only when the reported state is off do they clear the local flag (brushOn, cameraOn, floatingOn, screenShotOn) and redraw that row as off; an "on" event still does nothing here. Both floating handlers must keep writing the same floatingOn and updateFloatingItem. I still need to look at those event classes to confirm the accessor name and that it carries the same meaning the old one did.

Ordering constraints stay as the comments say: initDrawables runs first, bindViews before the state restore, and registration after the views are bound so an early event does not touch null rows. Every close path funnels through dismiss, so unregister there still balances register. The comments in setupDialog and dismiss still mention n(this) and p(this); I should update them to register and unregister so they stay truthful, and check the rest of the file and other callers of these event classes for leftover short names.

For tests, I want to pin down that each update method sets the "on" drawable, color and medium typeface when true and the "off" ones when false, that posting each toggle event with a false state flips the matching row off while a true state leaves it alone, and that opening and dismissing the dialog leaves it registered exactly once and then not at all, so a later event does not reach a dismissed dialog.